The cloud sync test class keeps its own private polling helper for waiting on background work such as rows appearing in the selection list, notes landing in the database, or a screen finishing. It duplicates a waiting helper that the shared test base probably already offers, so the two can drift apart in timeout and idling behaviour. Tests in this class should wait the same way as the rest of the suite, with the local copy gone, and every existing scenario (sync, fetch, backup, restore, conflict handling, selection limits) should keep passing unchanged.

Right now the class defines a private waitUntil that loops up to 200 times. On each pass it calls idle(), checks the condition, and sleeps 20 milliseconds before trying again. If the condition never holds, it throws an AssertionError with the message "condition not met". Every asynchronous checkpoint in the class goes through it: waiting for sync.rows(), fetch.rows() and backup.rows() to reach the expected count, waiting for localNotes() to fill after a fetch or restore, and waiting for the restore or fetch screen to report isFinishing.

The problem is duplication, not broken behaviour. The class extends AppTest and already calls idle() and idleFor() from it, so the base probably also provides a general waitFor helper that does the same job. Keeping a second private copy means this file can end up with a different timeout, a different idling strategy or a different failure message from the rest of the suite, and anyone tuning flaky waits has to remember to touch both. I want one waiting primitive, so I'll delete the private function and point every call site at waitFor.

I could keep waitUntil as a thin wrapper around waitFor. That would make the change smaller but it would leave an alias that says nothing new, and readers would still wonder whether the two behave differently. Calling waitFor directly is clearer. Another option is replacing the waits with fixed idleFor calls like the ones already used after sync and backup. That would make tests slower or flakier depending on the chosen duration, so polling stays.

Before I rely on waitFor, I need to look at how it behaves. The conditions here depend on two things. One is main-looper work, such as adapter updates and activities finishing after a dialog answer, which idle() drains. The other is real background work, such as coroutine DAO writes and file copies, which needs wall-clock time to pass. If waitFor only sleeps without idling the looper, checks like restore.isFinishing or fetch.rows() could never turn true. If it only idles without sleeping or retrying, the database-backed checks could fail too early. Its overall time budget should be at least comparable to the current 200 passes of 20 milliseconds plus idling. The sixteen-note selection and the media restore are the most likely to need the full window. I also want to confirm that it takes a plain () -> Boolean lambda, so call sites such as waitFor { localNotes() == listOf("7:Trip") && fetch.isFinishing } compile unchanged.

Nothing else in the file needs to change. idle() and idleFor() stay as they are, and the other local helpers, such as localNotes(), openSelection and the row and click extensions, keep their current form. The only visible difference on a timeout is that the failure will come from waitFor's own error instead of "condition not met". No test asserts on that message, so that is acceptable.

The existing tests in the class are the check. The sync-then-fetch round trip, the backup-then-restore flow with image and video files, the conflict scenario answering negative then positive, and the selection-count checks starting at sixteen notes should all still pass. They only pass if waitFor both drives the looper and gives background work enough time. If any of them becomes flaky after the switch, the fix belongs in the shared helper's budget rather than in a local copy again.